House list rows and the other tracking models come back with empty or default values because their fields are not matched to the snake_case keys in the server JSON (box_countdown, level, name, coin_prize, productivity). These fields should map to those keys in both directions, so countdowns, levels, prizes and productivity show correctly.

HouseListItem marks each private field with @JsonKey(value = ...) naming the wire key. If Gson is the library that parses these models, it probably ignores that annotation and falls back to the Java field names. countDown, houseLevel, houseName, housePrize and houseProductivity then never match box_countdown, level, name, coin_prize and productivity, so every field keeps its default. The fix is to use Gson's own SerializedName with the same key strings. I prefer that to renaming the fields or adding a custom naming policy, because the key strings already sit in the annotations and the getters keep their names. houseName has no getter, but equals, hashCode and toString still read it, so it has to map as well.

The same @JsonKey use runs through the related models: HouseUpgradeResponse, ClaimHouseBoxResponse, FightRecordList, ChipList, the request classes, and the Kotlin data classes BoxInfo, ChipInfo and FighterInfo. They should all move together. Some of them use name = and others use value =, so the key string has to be carried over exactly in each case. Requests need this too, or Gson would send camelCase keys. A test should parse a snake_case JSON sample into HouseListItem and check each getter, and serialize a HouseRequest and check that next_level and time_zone appear.